Two tests in ProfileAndHelpScreensTest, the electronic statement offer test and the electronic tax forms offer test, each repeat the same long setup. It adds a new offer to jdoe next to her seeded one, signs in, switches to English, opens the notification centre from the header and taps the offer by its description. The copies differ only in the offer's id, type and description. This makes the tests harder to read and lets the copies drift apart. I want that setup written once and shared, so each test states only what makes its offer different and then checks the screen it lands on.

Today both offer tests build the extra opportunity by hand. Each takes jdoe's single seeded opportunity, copies it into a mutable map and overwrites "Id", "DuplicationKey" and "Type". The new "Type" merges "Id", "Name" and "Description" into the existing type map. Each test then calls signedInMain and english, taps R.id.headerUserAlerts with a 2_000 wait, collects the rows of the notification centre's recyclerView, and taps the opportunityItemContainer of the first row whose texts contain the description. Only the values differ. One test uses "OP12", "ChangeElectronicDelivery" and "Go paperless with statements". The other uses "OP13", the apiType of SIGN_UP_FOR_ELECTRONIC_TAX_FORMS, and "Go paperless with tax forms".

The duplication is the whole problem, so I'll pull it into a private helper in the same class. It takes an id, a type string and a description, and returns the ActivityMain so each test can go on asserting its destination and inspecting its delivery screen. The type is used for both the type's "Id" and "Name", as both tests already do, so one parameter is enough. The description does double duty: it is the text put into the type and the text used to find the row to tap. Passing it once keeps those two in step.

I considered a broader helper that also asserts the destination or builds the screen binding. The two tests diverge right after the tap, though: they expect different fragments, read different grids and finish differently. Stopping at the tap keeps the helper honest about what is really shared. A setup method was also an option, but the other tests in the class probably don't want an extra offer, so an explicit call per test is better.

There is one behavioural edge to watch. The duplication key was a hand-written "dk12" or "dk13". In the helper it comes from the id as "dk$id", so it becomes "dkOP12" and "dkOP13". As far as I can tell these keys only need to differ from the seeded one and from each other, so the exact string should not matter. Still, I should check whether anything in the stub or the notification centre compares against a specific key. The helper also relies on jdoe having exactly one seeded opportunity when it calls single(), as the old code did. A test that adds an offer before calling the helper would break that.

Inside the helper I look jdoe up from BackendStub on its own, so the helper stands alone. The tests still keep their own jdoe lookup for now. I'll check whether the rest of each test body uses it, and remove it if not. No other file needs to change, because all the building blocks are existing helpers of the test base class: signedInMain, english, tap, rows, screen and allTexts.

For verification, both tests should pass unchanged after the refactor. The first should still land on statementDeliveryFragment and the second on taxFormDeliveryFragment, going back to fragmentNotificationCenter at the end. That shows the helper reproduces the old setup exactly, including finding the right row by description when two offers are listed.